Several screens show a channel's group path, optionally followed by its device name, and each one builds that text through a different helper class and method. That duplication lets the screens drift apart in how the path reads. All of them should use one shared helper, so every screen renders the same "Root>Area" form.

In the alarm channel adapter, when getGroupTreeShowDeviceNode() is on, the row shows the device's group path, then ">", then the device name. When it is off, the row shows only the channel's own group path. Both cases call GroupPathUtil.formatPath. Other screens do the same job through pathutil.GroupPathUtil.joinNames, GroupPathFormatter.format and GroupPathJoiner.join. A single helper in the util package, joinPath, which joins with ">" and returns "" for a null list, replaces all of them. I'm keeping the device-name suffix and the online/offline colouring exactly as they are.

For this adapter I only switch the two calls to joinPath. Its import of GroupPathUtil may point to a different package than util, so it still needs a look, as do any other callers of the old helpers. The device branch still uses deviceInfo.getName() with no null check, and I'm not changing that. A test should pin down that [Root, Area] gives "Root>Area", that a null list gives "", and that the device branch appends ">" plus the device name.